When a visual edge is re-routed between ports during a cascade operation, the edge loses its source and target nodes. After the edge is detached, it is re-attached using its own current node, which has already been cleared, so the edge ends up with a port but no node. The target detach step also clears the source instead of the target. Re-routed edges should keep their original source and target nodes, with only the ports changed, so that graph consistency and attach/detach listeners stay correct.

In this part of VisualEdgeCascadeOperation, each end of the edge follows the same order. It unregisters the edge from the old port, clears the end by passing null to the setter, fires the detached event, then re-attaches with setVisualSourceAndPort(ve.getVisualSource(), vp_source), and likewise for the target. The reset just before the re-attach has already nulled that node, so ve.getVisualSource() returns null. The edge therefore gets re-attached to a port with no node. On the target side it is worse: the detach calls setVisualSourceAndPort(null, null), which wipes the source that was just restored and never clears the target. Then fireEdgeDetachedTarget reports a detach that did not really happen.

The fix is to re-attach using the node values captured before the detach. The method already holds these as vn_source_old and vn_target_old, and it uses them in the detach events. So the source re-attach uses vn_source_old. Both target re-attach branches, the vp_different one and the plain vp_target one, use vn_target_old. The target detach calls setVisualTargetAndPort(null, null). I could instead skip the null reset and change only the port, but listeners expect a real detached state between the detach and attach events, so I keep that sequence.

One edge case: when vp_source equals vp_target and there is no vp_different, the target stays detached. That is the documented behaviour, and the target is now actually null, which matches it. A test should re-route an edge through this path and check that the source and target nodes are unchanged and the ports are the new ones. A second test should cover the same-port case with no alternative, checking that the source survives and the target is null.